Creating or renaming a container with a bad name should be refused directly with an INVALID_CONTAINER_NAME error carrying the key-name validator's message. Today the code raises a generic argument exception and converts it in its own handler, which makes the intent hard to read. The class documentation should also say plainly what this storage service is for and how it reports errors.

Both the container-creation path and the rename path (the one checking `renameTo`) call `objectService.isValidKeyName` inside a try block. When the check returns false, the code throws an `IllegalArgumentException` with `ZOSObjectKeyNameValidator.ERROR_MSG`. The surrounding catch then turns it into a `ZOSException` with that message and `INVALID_CONTAINER_NAME`. The caller gets the right result, but an exception is being used to jump to a handler a few lines below. I want to throw the `ZOSException` with `INVALID_CONTAINER_NAME` at the point of failure in both places, so the outcome can be read where the check is made.

I am keeping the catch because `isValidKeyName` may throw `IllegalArgumentException` itself, and that case should still map to `INVALID_CONTAINER_NAME`. The comment on the creation path will describe both routes. The method already throws `ZOSException` from the catch, so no signature change is needed. If `ZOSException` were ever a subtype of `IllegalArgumentException`, the catch would rewrap it with the same message and code; I should check its hierarchy, but either way the caller sees the same result. I will also add class-level Javadoc: it is a facade over the bucket, object and zip services, and it turns StratusException into ZOSException with an error code. Tests should confirm that an invalid name on create and on rename yields `INVALID_CONTAINER_NAME` with the validator's message.